The city loader no longer fits the reorganised engine and utility packages, and the ids it records for special buildings sit under names that do not match the buildings. The building of type 12, which build guidance treats as the hidden door, is stored as a "barracks" id. Type 6, the storage building, is stored as a "farm" id. Traps and arrow towers land in lists called army and tech. Callers that look up a building by its id read the wrong slot. City parsing should compile against the new packages and use the renamed config tables. Each recorded id should be named for the building it actually holds.

When City applies a city info message, it first clears the building maps and calls GameConstants.reset(). It then copies the position with setPosition and loops over the buildings. Type 13 goes to corpsBuildingId and its forces are copied only when the corps lists at least one. Type 0 goes to yieldBuildingId and sets buildingYield from getMainBuildingTable(false).getByLevel(level).yieldValue. Type 9 goes to marketBuildingId, 12 to barracksBuildingId and 6 to farmBuildingId. Types 16 and 15 are appended to armyIds and techIds. The imports still point at core.geom.Coordinate and core.util.LongMap, which have moved.

The names are the real bug. BuildGuider prices type 13 from the barracks cost table, 9 from the academy table and 6 from the store table. It notes that 12, the hidden door, has no build cost, and it prices 16 and 15 from the trap and arrow tower tables. So the slot called barracks actually holds the hidden door, and the true barracks id sits in a field named for corps. Renaming the fields to match is clearer than adding comments. Any caller that wants the barracks but reads barracksBuildingId gets the wrong building today. I will rename them cityHallId, barracksId, academyBuildingId, hiddenDoorId, depotBuildingId, trapIds and arrowTowerIds, and reset() will zero or replace each one.

The rest is mechanical. Coordinate now comes from engine.geom and its setter is set. LongMap comes from common.util. The yield lookup becomes getBuildingLevelTable(false).get(level).copperOutput. Every reader of the old GameConstants names has to move to the new ones, and the compiler should catch each one. I still need to check that nothing reaches these ids by reflection or through saved state, because City is Serializable. I also need to confirm that the new table's get(level) behaves like getByLevel when a level is missing.

The behaviour should not change. Single-id types keep last-one-wins, the two list types still collect every building, and reset clears both before each parse. A test should build a city message with one building of each of these types, including two of type 15 and two of type 16. It should check that every id lands in the field named for its building and that both lists hold both ids. It should check that buildingYield equals copperOutput for the type 0 level and that the position matches the message. A second parse should start from cleared lists.